The gift list adapters hold the attachment chosen as a row's picture in a local variable named `_m`. The name gives no hint of what the variable holds, and the same opaque name shows up in more than one adapter. Anyone reading the image-loading logic has to work out its meaning from context. Please give it a descriptive name in each adapter, so the row-binding code reads clearly. Behaviour must stay exactly as it is.

In the row-binding method, the adapter creates an empty `Attachment` as a placeholder. It then walks the gift's attachments and takes the first one whose extension passes the picture check, rewriting its AttName with the preview download path prefix, and breaks out of the loop. If the placeholder's GUID is still null, no file lookup happens. Otherwise the adapter builds a file name from GUID and extension and either decodes the cached file or calls `DownLoadFile` with that attachment. The variable carrying all of this is called `_m`. That name is unclear, and it forces a reader to trace the loop to learn that it is "the row's picture attachment".

I am renaming it to `picture`. That says what it holds and fits its role as the image shown in the row. A pure rename keeps every behaviour the same: the null-GUID placeholder path, the first-match break, the AttName overwrite on each bind, and the repeated download calls while the file is missing. I am not touching any of that logic here. The comment above the loop in `ExChangeGiftsViewAdapter` mentions `_m` by name, so it has to change with the code there. The same pattern probably exists in other adapters and still needs a look so the naming stays consistent.

No new test is needed, because nothing observable changes. A compile check plus a quick look at a gift list, one row with a cached picture and one needing a download, confirms the rename missed no reference, including the one passed to the `DownLoadFile` call.